The share card for text-only articles is hard to read and maintain. Its setUpData reads ArticleItem through single-letter fields (f, l, b, d, m.a) and gets colours through helpers with unclear names (a_2.b, d_2.b). Nobody can tell at a glance which field is the title, type, tag flag, publish time or author, or which colour lookup follows the skin. I want the class to say plainly what it does, in the same way as the sibling share and tab-title views, with no change to what the card shows.

Today setUpData only changes the content text when item.f is non-empty. Then it sets the colour through d_2.b with 2131099695. It shows an icon (2131231099) before the text when item.l equals 2, and plain text for any other type. item.b toggles the tag view between VISIBLE and GONE. item.d is in seconds and is multiplied by 1000L for DateFormatter. The info line appends " " plus item.m.a only when item.m is non-null and that string is non-empty, so a missing author gives a date with no trailing space. The divider colour comes from a_2.b with 2131100030. The logic is fine; the names hide it.

I'll make this a rename and nothing more, using the readable names the sibling ShareArticleImageView uses (title, flagged, publishTime, author.name), plus type. The content colour becomes SkinCompatResources.getColor, so it stays skin-aware. The divider colour becomes ContextCompat.getColor. I deliberately keep these two lookups different and don't merge them onto one helper, because that would quietly change how the card responds to skinning. StringUtil resolves from m.a.a.b0, the same as in the image variant. This probably depends on ArticleItem and its author type exposing those field names, so I still need to check them, and any other readers of the old field names, before this compiles.

A test should pin down the unchanged behaviour. An empty title leaves the earlier text and colour alone. Type 2 goes through setIconAndText and other types go through setText. A flagged item shows the tag, and an unflagged one hides it. The timestamp is scaled from seconds. A null author, or an empty name, yields the date alone with no trailing space.